The static provide helpers in the SDK's factory classes have parameters named firstUseCase, secondUseCase, one, two and so on. These names say nothing about what each argument is. Please rename them after the dependency they carry, so that call sites and stack traces read clearly and mistakes are easier to spot. Behaviour must stay the same.

In SessionServiceFactory, provide takes an EventsSqliteAdapter, an EventsHttpAdapter and a TrackerCache named firstUseCase, secondUseCase and thirdUseCase. It forwards them in that order to provideSingleEventsBatchFlusher and runs Preconditions.checkNotNullFromProvides on the result. The names are misleading because none of these is a use case. I'll use eventsSqliteAdapter and eventsHttpAdapter. The TrackerCache gets journeyTracking, which is probably the name of the matching module parameter. I should confirm that against SdkModule instead of deriving a name from the type.

This is a pure rename, so I keep the argument order and the null check exactly as they are. The doc comment points callers to provideSingleEventsBatchFlusher for any reuse, and it stays accurate. I apply the same renaming to the sibling factories: TrackingCoordinatorFactory, JourneyTrackingFactory, UploadQueueFactory, JourneyEngineFactory and SessionStateFactory. That keeps the convention consistent across the module. SessionStateFactory needs the most care, because it takes two TokenStorage parameters, tokenStorage and openIdConnectTokenStorage, and a swap there would still compile. Existing tests should pass unchanged. A test that checks each argument reaches the right module parameter would guard against a silent reorder.